The name LicenseManager is taken by a small interface that only hosts the Change Password dialog: it supplies a message, a prefill and a result callback. The real licence-server client lives elsewhere, and its WRLicenseManager* exceptions live in a separate engine package. I want LicenseManager to be that client, with its exceptions beside it, and the dialog host contract to get a name that matches its job.

Today ChangePasswordTask keeps a LicenseManager, which is an interface with setCallback, getLicenseStatus and getLicenseMessage. Nothing in it deals with licences. The password change itself goes through LicenseUtils.changePassword. The task catches WRLicenseManagerNetworkError and WRLicenseManagerUnexpectedError from com.obdator.engine.common.LmExceptions and sets flags that onPostExecute reads to choose the error message. The exceptions already say "license manager" in their names, so putting them inside the class that throws them reads more naturally than moving the name somewhere else. So I will rename the three-method interface to a host type for the password dialog. LicenseManager becomes a concrete class that holds the server logic as static methods, such as changePassword and isPasswordComplex, and nests the exception hierarchy.

The behaviour of the task should stay the same: same catch branches, same flags, same call arguments. Only the types and the import paths change. The field keeps the name licenseManager, which is a bit odd now, but renaming it is optional. The null host that ChangePasswordDialog.show passes has to keep working through forwardCallback and the getters. ChangePasswordDialog, PasswordChangeListener and DismissDialogListener need the same type swap. Every other caller of LicenseUtils or LmExceptions still needs a look. A test should check that a network error from changePassword still lands in the network-error branch and that the dialog still works with no host.